In the evaluation options list, recycled option rows sometimes show the highlighted (selected) text colour even though that option isn't selected. Every option's text should reflect only its own current selection state, so users don't misread which answers they picked.

In convert, EvaluationOptionAdapter sets the description on tv_option and then loops over selectedIds. It sets a highlight text colour only when an id matches. It never resets the colour for rows that aren't selected. Because RecyclerView reuses view holders, a TextView that was coloured for a selected item keeps that colour when it is bound to an unselected one. A null selectedIds counts as empty, so in that case nothing touches the colour at all.

I want to restore the view's default colours before the loop runs. Hardcoding a "normal" colour resource would copy whatever the layout declares and could drift from it. So I capture the TextView's own ColorStateList the first time I see the view and cache it in a tag keyed on R.id.tv_option. On every bind I reapply that cached list. The first bind happens before any highlight, so the capture holds the layout's colours. A test should bind a holder as selected, rebind it to an unselected item, and check that the text colour matches the layout default.